Toasts in the AI knowledge base delete flow get their context and strings from MiddlewareProxy's generic context accessor, whose name does not say what kind of context it returns. Along with other callers, this flow should take an explicitly application-scoped context. That makes toasts and string lookups in async server callbacks clearly independent of any screen.

When the server answers a knowledge base delete, the callback handles three cases. On success it dismisses the dialog, shows the ifind_string_ai_has_delete toast for 2000 ms, and then calls notifyCallback(false). On any other result it shows request_failed. onParseError also shows request_failed. Each toast calls MiddlewareProxy.getContext() twice, once for the toast and once to resolve the string. I want these calls to use the application-scoped accessor instead. I keep the ?. chains because I can't rule out a null return. Using the dialog's own context is not a good option, because the dialog is dismissed just before the success toast. An app-wide context is enough for a toast and a resource lookup.

The same switch should happen in SelfWebViewJSInterface, ActionsHelper, SelfCodeCustomGroupManager and FirstpageFeedNodeManager. ActionsHelper also moves from isUserLogin to isUserLoggedIn, so MiddlewareProxy's accessors are probably being renamed. Every remaining caller still needs a check that it compiles. A test should confirm that each branch shows the right string for 2000 ms, and that notifyCallback(false) fires only on success.